Every screen that calls the server repeats the same handling of the returned LiveData of Resource. It shows progress while the call is loading, hides it when the call ends, passes the data on success and shows an error through the main activity on failure. The student dashboard and other fragments need one shared way to do this, so that each call site stays short and behaves the same way.

Right now BaseFragment gives screens the preferences, the toolbar title and a progress dialog with showProgress and hideProgress. Each server result is still observed by hand. The student dashboard observes each call, attendance for the month and for the year, the details list and the overview, and then hands the data to DashboardResultHandler. Every one of those call sites would have to rewrite the same branches on status. I want a generic observeResult(result, onSuccess) in BaseFragment that observes on viewLifecycleOwner rather than on the fragment. That way nothing fires after the view is destroyed. It shows progress on LOADING, hides it otherwise, calls onSuccess with the possibly null data on SUCCESS, and otherwise calls showError on MainActivity.

Some edge cases matter here. The parameter takes LiveData of out Resource of T so that subtypes can be passed in, which needs an unchecked cast. If the exception is null, the error message falls back to an empty string. If the host activity is not a MainActivity, no error is shown at all. The dashboard fragment then has to switch its import to base.BaseFragment. A test should check that the progress calls happen in order and that onSuccess runs only on SUCCESS.